The second bidding loader for Baidu native feed ads no longer matches the shared loader base class and the common Baidu native ad presenter that the other Baidu feed loaders now use. Its overrides for the ad source type and for showing an ad use old method names. It reads the container width from an old field, and it builds feed ads with two separate presenter classes. It should again build and behave like its sibling loaders: report FEED as its source type, size requests from the native ad container, and show both video and image feed ads.

Today BaiduFeedAdLoader2 overrides getSourceType4 and showInActivity. It reads the request width from activityTracker.getContainer(). After a load it picks a presenter by style: for styleType 37 it builds an AdRenderer with context, response and adItem, and preloads the video material. Otherwise it builds an AdInfo2 with only the response and adItem. When showing, it calls bindActivity on an AdRenderer and registerListener on the presenter. The base class and the other Baidu loaders now use getAdSourceType and showAd, keep the container in nativeAdInfo (BiddingAdLoader sets it when the config is a NativeAdInfo), and use one presenter type with setContext and setListener. So this loader's @Override annotations point at methods that no longer exist, and the fields and types it uses are out of date.

I will follow the shape BaiduFeedAdLoader and BaiduFeedAd already use, rather than keeping a local adapter or two presenter classes. Both branches will construct BaiduNativeAd. The video branch passes the context and the non-video branch passes null, as the sibling in BaiduFeedAd does. In showAd, the instanceof check now matches every Baidu presenter, so setContext(activity) runs for feed ads too, not only for video. That is the point: the activity arrives at show time, so the null context from construction gets filled in before rendering. I should confirm that BaiduNativeAd works when it is built with a null context and only receives one through setContext. I should also confirm that NativeAdPresenter declares setListener and that AdListenerWrapper still exposes onAdEvent.

Edge cases: nativeAdInfo stays null when the config passed in is not a NativeAdInfo. The width lookup keeps its null checks on both nativeAdInfo and the container, so width falls back to 0 as before. The source type stays AdSourceType.FEED. Only the method name changes. The cast to XAdNativeResponse for preloadVideoMaterial stays in the styleType 37 branch only.

Anything else that still calls getSourceType4, showInActivity, or the old presenter classes will probably need a look once this compiles. A test should pin down four things. getAdSourceType returns FEED. A styleType 37 response produces a BaiduNativeAd and triggers the video preload. Any other style also produces a BaiduNativeAd, with no context at construction. showAd hands the activity to the presenter through setContext and registers a listener that forwards onAdEvent to adItem.